The TypesBean entity stored by greenDAO has no primary key, so individual rows can't be looked up, updated or deleted by key. It also lacks aid and key fields that we need to persist with each saved type. Give it an identity and persist those two values.

Right now TypesBean is a greenDAO @Entity with fid, pid, required, typeid, typename, uid and select, and no @Id. That makes its DAO keyed on Void, so greenDAO cannot address a single row: no load by key, no targeted update or delete. I also need to store an aid and a key string alongside each type, and the entity simply has nowhere to put them.

I'll add a Long id annotated @Id(autoincrement = true) plus aid and key String fields with plain getters and setters. It has to be a boxed Long so that a null id means "not yet inserted" and greenDAO assigns the rowid after insert. The generated TypesBeanDao then becomes AbstractDao<TypesBean, Long>, gains an _id INTEGER PRIMARY KEY column plus AID and KEY, and shifts every other column's index by one, so the bind and read offsets all change. SearchHistoryItemEntity gets the same id treatment, and a new TempVideoEntity DAO comes with it. Existing installs have the old table shape, so the schema version probably needs a bump and a migration path still needs a look. A test should insert a bean with null id, check that an id is assigned, then load it by that id and confirm aid and key come back intact.